When a track is paused and the user presses play on that same track, for example with the on-screen play button, playback starts the track over from the beginning. It should continue from where it was paused. Picking a different track while paused should still start that track fresh. Also, when a track cannot be opened at all, the error message the user sees should be the usual "unable to play" message naming the track, and the service should end up stopped.

Today the play action resumes only when the intent has no track index (-1) and the state is Paused. Any request that carries an index, even the index of the paused track, sets the playlist's current index and calls playCurrent, which releases the player and loads the track again. The player does not keep track of which item it holds, so the service cannot tell "play the paused track" apart from "play another track". I'll store the item handed to the player in a loadedItem field, set in the load path right after release(). Resume happens when the state is Paused and either no index was given or playlist.getItem(index) is the same item as loadedItem, checked with AudioItem.areSame so a null on either side does not throw. The current index is now set in both branches, so the playlist follows the request even on resume. I still need to check that setCurrentIndex(-1) is harmless, and whether release() should also clear loadedItem.

Separately, when setDataSource or prepareAsync throws, the catch block calls error with the exception text or the raw uri. I'll route it through onError(player, MEDIA_ERROR_UNKNOWN, 0) so it probably goes down the same path as a player error: the unable_to_play text with the title, and the state set to stopped. Tests should check that after pausing later than 400 ms in, pressing play resumes at or after the paused position. They should also check that a missing asset leaves the service stopped and broadcasts an ERROR with that message.